When the system rebuilds the feed screen, for example after the screen is turned, a pat page comes back without its content. The page should show the same pat as before, including the poster's name. The feed is useless after a simple rotation until this works.

Today TestFragment.newInstance keeps the bean and activity in fields only. onSaveInstanceState writes just position and mIsLastPic, so when the system recreates the fragment through its empty constructor, bean is null and the page can't fill its views. The fix in the fragment is to save the bean as a Serializable and read it back in onCreateView, only when bean is still null. That way a normally built page keeps the bean it was given. The activity should also be taken from getActivity() in onCreateView and not rely on the field. I could move everything into arguments, but that would mean reworking newInstance. Saving the bean next to the existing keys fits the current pattern, where presence is tested on KEY_CONTENT. PatListBean probably has to be Serializable, and I still need to check that.

For the test, FeedTest needs the activity controller that Feed.open() builds, so Feed should keep it in a field. Feed should also split out the wait for the first list into a static helper that a recreated activity can go through. The test posts a pat, opens the feed, recreates it, waits, and asserts the loaded page's name view still reads 阿丽.